The connection object keeps an HTTP response's content type in a field called `address` and its content length in `statusCode`. A third field, `retryCount`, appears to have the same kind of naming problem. The names mislead anyone reading or calling the code, and the public getters carry the same wrong meaning. The fields and their accessors should be named for what they actually hold.

Right now `readBody` in HttpConnection reads only a 200 response. `readContentType` writes the MIME type into `connection.address`, and `readContentLength` writes the length into `connection.statusCode`. The comment even has to explain this mismatch. On Connection, `getStatusCode()` returns a content length, and its doc comment says "status code". A reader would reasonably expect an HTTP status there, not a byte count. A comment alone doesn't stop callers from misreading the getter, so I'm renaming rather than just documenting. On Connection I'm renaming the fields to `contentType` and `contentLength`, and `retryCount` to `bytesRead`. I'm also updating the Romanian doc comments to match.

Assignment sites keep the same logic and default values (null and -1). Renaming `getStatusCode`/`getRetryCount` to `getContentLength`/`getBytesRead` breaks callers, so I need to find and update all of them across the project. I also need to check whatever writes `bytesRead`. A test should check that after reading a 200 response, `getContentLength()` equals the reported length and the content-type field holds the MIME type.